The sprite class calls its "kind 0" constant a bitmap, but kind 0 is the case where nothing is drawn. Elsewhere kinds are set with bare numbers like 0 and 2 instead of the named constants. This misleads anyone reading the render logic. I want the names and assignments to say what each kind means, with no change in behaviour.

Right now `GameSprite` defines `kBmp` as 0x00, `kAnim` as 0x02 and `kText` as 0x03. `render` skips drawing when `kind` equals `kBmp` or `animated` is false, and its own comment says nothing is drawn for kind 0. So the name `kBmp` claims the opposite of what the code does. The constructor-style factory also sets `s.kind = 0`, and `createFromFrames` sets `s.kind = 2`. Both are raw literals, so the link to the constants is easy to miss. I'll rename the constant to describe "no drawable kind" and have both factories assign the named constants. Since 0x00 equals 0 and 0x02 equals 2, the stored values and the check in `render` behave exactly as before.

While I'm in `createFromFrames`, the `(Bitmap) null` cast passed to `createAnimated` looks like noise. But that cast matters if `createAnimated` has another overload taking a different reference type in that position. So I still need to check the overloads and confirm the bare `null` resolves to the same method without ambiguity. I should also search for any other uses of the old constant name. A test should check that a sprite built from frames has the animated kind and frame index 0, and that a kind-0 sprite renders nothing.